The forum list screen misbehaves when it is reused or restored. When a forum link opens it while it is already showing, it ignores the forum named in the link. When a new forum is delivered to it, the pager can keep showing the previous forum's pages. After the system restores the screen, its pages are not tracked, so anything that acts on them can fail. On a fresh launch that asks to return to the main screen, sharing is not prepared. The screen should always show, and act on, the forum it was last asked for.

The init path already handles both kinds of launch: a VIEW intent carries fid and fname as URI query parameters, and any other launch carries them as extras under FID and FNAME. The new-intent path only reads the extras inside its try block. A link that reaches the existing activity therefore leaves fid and forumName unchanged. I mirror init's reading there: when the action is ACTION_VIEW and there is data, fid comes from the "fid" parameter and forumName from "fname". I append "" so the name is never null, as init appears to do. Also, only the new-intent path checks goToMain before calling ShareSDK.initSDK. So init reads "isGoToMain" from getIntent() itself and initialises ShareSDK when it is set.

The pager problem has a different cause. A fragment pager adapter finds a page it created before by getItemId, which by default is just the position. A new fid therefore gets back the old forum's fragments. Folding fid into the id, as the hash of fid, "/" and the position, makes a new forum produce fresh pages while the same forum still reuses its own. A hash could in principle collide, but that seems acceptable here.

After a restore, the fragment manager hands back its kept fragments, and super.instantiateItem skips getItem. The adapter's fragments list then stays empty or short. I override instantiateItem to pad that list with nulls up to the position and to record whatever fragment it returns. A test should switch forums through a link, check the pages and title, and recreate the activity to confirm that the fragments list is filled again.